The background-removal screen's view model is the only one still built outside Hilt's injection. The other screens' view models are now obtained through Hilt. BackgroundViewModel should be provided the same way, so every screen gets its view model uniformly and can take injected dependencies later.

BackgroundViewModel today is a plain class extending BaseViewModel with a no-arg constructor. Hilt doesn't know about it. The new view models for style transfer, backend and user are all marked with @HiltViewModel and have @Inject constructors, and the screens probably fetch them through Hilt's view-model factory. If the host activity or the navigation graph is switched to the Hilt factory for everything, an unannotated view model is the odd one out. Obtaining it through that route would probably fail at runtime.

BackgroundViewModel needs no dependencies right now, so I only add the annotation and an empty @Inject constructor. I keep its existing logic, including the DCIM saving helpers, untouched rather than moving it into a repository in this step. I still need to check that the hosting activity is an Android entry point and that the call sites use the Hilt view-model accessor. A test should confirm the screen resolves this view model through Hilt without crashing.